ZipArchive swallows errors during extraction: a corrupt archive or a failed write is only logged, so unzip() and extract() look like they succeeded. Callers need to tell a failed extraction from a finished one so they can react instead of continuing with missing files.

Right now extract(boolean) opens the archive in a try-with-resources block and reads its entries. Any exception lands in a catch(Exception e) that only calls Log.d("Decompress", "unzip", e) and returns normally. A caller of unzip() or extract() has no signal that anything went wrong. ZipHelper has the same pattern, and I am fixing both together.

I keep the logging and rethrow the caught exception, declaring IOException on extract and on unzip, which delegates to extract(false). Because the variable in the catch is effectively final, Java's precise rethrow only requires declaring the checked exceptions the try body can actually throw, and those are presumably IOExceptions from the streams. Wrapping the error in a new unchecked type would avoid touching callers, but it would hide the failure from the compiler, and the failure is exactly what callers need to see. The try-with-resources still closes the streams on the failure path.

Every caller of unzip() and extract() now has to catch or propagate IOException. These probably live in the other changed files, but each call site still needs a look. A test should check that a truncated or corrupt archive makes extract throw, and that a valid archive still extracts without throwing.